On a device with no app store installed, tapping the "rate/update in store" entry in the settings screen crashes the app. The tap should simply do nothing when no store app can open the listing, so settings stays usable on such devices.

In SettingClickListener, this branch builds a VIEW intent for the market scheme with the package name and hands it straight to settingActivity.startActivity. The existing comment already admits that without an installed store app this throws ActivityNotFoundException. Nothing catches it, so the click crashes the settings screen. The same unguarded call probably sits in the other places that open the store listing, and those need the same treatment.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then let the branch return as it does now. I won't add a fallback, such as a web listing or a message, because the wanted outcome here is just that the tap does nothing. I'll catch only that one exception so that any other failure still shows. The comment should change from "throws" to "the tap does nothing." A test should run this click with activity resolution enforced and no store app present, and check that no exception escapes.